The poster share dialog calls its framework methods through short, unclear names such as g, c, r, x and e, and overrides lifecycle hooks named b, aD_ and bk_. None of these match the standard DialogFragment API, so the class probably does not build against the library the project uses. Even if it did, its setup would not run reliably: the full-screen style, the dimmed backdrop, dismiss on blank-area tap and passing arguments. The dialog should use the normal fragment API so that it builds and behaves like a regular share dialog.

Right now ThingSharePosterDialogFragment extends DialogFragment but reaches the framework through names whose meaning is unclear. newInstance passes its Bundle to g. The blank-area click listener calls c. onCreateView reads its arguments through r and builds the GridLayoutManager from x(). onViewCreated and setOutsideTouchCancelable reach the dialog through e(). The @Override methods b, aD_ and bk_ are clearly meant to be onCreate, onStart and onDestroyView, judging by what they do: setStyle with STYLE_NO_TITLE and DialogFullScreen, then window tweaking with dimAmount 0.7f. If the DialogFragment we compile against does not declare those names, the @Override annotations fail to compile. And if the methods were merely declared, the platform would never call them as lifecycle hooks.

The fix is to map each call to its real counterpart: setArguments, dismiss, getArguments, getActivity, getDialog, onCreate, onStart and onDestroyView. I could add thin private helpers named g, r and so on that forward to the real methods, but that keeps the unclear names around. It also does nothing for the overrides, which must carry the exact framework names to be called at all. A direct rename is the only way to get setStyle and the window setup running at the right points in the lifecycle. The behaviour itself stays the same. channels is still cleared before it is rebuilt, loadArguments still runs before the loop, the grid stays four columns, and onDestroyView still only delegates to super.

ThingShareDialogFragment, ThingShareChanelDialogFragment and ThingShareTipDialogFragment use the same pattern and need the same renames in the same pass, or the module still won't build. The tip dialog also imports a constants class under a misspelled name, and its references should follow the corrected Constants name. The share dialog's "朋友圈" label becomes "微信朋友圈". ThingShareChanelDialogFragment compares labels by exact text, so I should check that the comparison there still matches the new label. I also need to find any other place that matches on the old text. getDialog() is dereferenced without a null check in onViewCreated and onStart. That is fine while the fragment is always shown as a dialog, but it is worth remembering if someone embeds it.

A test should show the fragment and pin down a few things. The Bundle built in newInstance comes back from getArguments. onCreate applies the DialogFullScreen style without a title. onStart sets the window dimAmount to 0.7f. The dialog is cancelable on an outside touch by default, and setOutsideTouchCancelable(false) turns that off. Tapping the blank layout dismisses the dialog. The grid shows only the channels whose ShareConfig switch is on. Recreating the view must not duplicate channels.